Switching to another space from this entry point has to close the open vault and reopen the new one at its Home. Right now it relies on a switching routine that isn't available in the form it calls. The call should go through the shared space-switch flow, and the space state should be typed as never absent, so every caller agrees on one signature.

Today trocarTela takes the space as a MutableState<Space?> and calls trocaPara as an extension on the activity. The switching logic is moving into a top-level trocaPara that takes the activity as its first argument and a non-null MutableState<Space>. It closes the old vault first, sets the current space, clears the screen stack and its saved state, and reopens the vault. That function only ever assigns a real Space from Spaces.current, so a nullable slot makes no sense. I'm changing the parameter type here rather than wrapping or casting. The comment says the arguments pass through unchanged, and that holds only if the types line up.

Callers of trocarTela that hold a Space? state probably need to change too. That still needs a look. A test should check that after the switch the stack holds just Screen.Folder(""), the welcome flag is false, and the space state holds the new space. It should also check that if the open fails, the vault stays null and the error carries the message.